The app relies on a home-grown crash handler, which we have to maintain ourselves, to show its error screen after a crash. We want to move crash handling onto a widely used third-party crash-screen library instead. The app's setup and our own error screen should both be driven by that library's configuration.

Users should still land on the same error screen after an uncaught exception. It should show the error image, show the stack trace when details are enabled, and offer a button that either restarts into the splash screen or closes the app.

Today ForceCloseActivity reads the in-house config from CrashManager.getConfig(). It sets the image from getErrorImageRes() and shows CrashManager.getStackTraceFromIntent() when isShowErrorDetails() is on. It wires the button to restart only when isEnableRestart() is true and a restart activity is set; otherwise the button closes the app. The plan is to switch to CustomActivityOnCrash and CaocConfig, so every one of these calls needs its library counterpart. The getters become getErrorDrawable() and getRestartActivityClass(). The static helpers for the stack trace, restart and close move onto CustomActivityOnCrash. I am keeping our own ForceCloseActivity as the registered error activity rather than adopting the library's default screen, because the layout, strings and BaseActivity integration should stay ours.

The restart check is the part I am least sure of. I intend to gate it on config.isEnabled() together with a non-null restart class. isEnabled() is probably the library's overall on/off switch, not a restart-specific flag. App also calls showRestartButton(false), so I still need to confirm which library getter best preserves the old isEnableRestart() meaning before relying on it.

App's builder has to be rewritten in the same pass, along with its comment: install() becomes apply(). The old setMode(0) is probably best expressed as BACKGROUND_MODE_SILENT. The other setters map onto showErrorDetails, showRestartButton, logErrorOnRestart, trackActivities, minTimeBetweenCrashesMs, errorDrawable, restartActivity and errorActivity. The dependency itself needs adding to the build, and any other CrashManager callers need a look. StartUpTest should keep pinning the behaviour end to end. Throwing through the default uncaught-exception handler must start ForceCloseActivity, and the library's getStackTraceFromIntent must return a trace containing the exception message, "boom".